In the browsing history screen, rows already ticked for deletion lose their ticks whenever another page loads. Users who scroll to load more history lose their selection before deleting. Existing selections should survive a load-more, and the select-all box should stop showing checked once new unselected rows appear.

When a history response arrives, the handler clears the list if isClean is set, then appends the new page from getBrowsHistoryListBean. After that it loops over every row in the list and calls setDelect(false). So a load-more wipes every delete selection the user has made on rows already shown. The flag only needs resetting on rows that are new in this response. I'll record the list size before appending and reset only from that index to the end. After a refresh the list is cleared first, so that index is zero and every row still gets reset, which keeps the refresh behaviour the same.

There is a second issue once selections survive. If allCheck was ticked and more unticked rows arrive, the box would claim that everything is selected when it isn't. So whenever the list grows, I'll uncheck allCheck. I'll leave it alone when nothing was added, for example when getData() is null. It still needs a check whether the allCheck listener reacts to setChecked by clearing rows. If it does, the unchecking would undo the selections this is meant to keep.

A test should cover three cases. Ticked rows keep their ticks across a load-more. New rows arrive unticked. The select-all box becomes unchecked only when rows are actually added.